The base lifecycle fragment's API has been renamed: the view setup hook, the context accessor, the "show content" call, the visibility helper and the view-model field now have new names. The identification fragments must move to the new API. NewCompanyIdentificationFragment still overrides the old setup hook and uses the old context reference, so it no longer matches the base class. It should use the new names and keep its current behaviour, including its argument reading, the verification-code button, submission and ID-card checks.

Today NewCompanyIdentificationFragment overrides initView(Bundle), calls super.initView, then initBaseView(), and passes a context field to TextViewUtil.setTextColor, UserSession.getInstance.getUserId and EditTextUtils.checkIdCard. The sibling fragments are all being moved to the new base contract at the same time. That contract has initViews(Bundle) as the hook, showContent() as the call that replaces the old base-view init, and hostActivity as the context source. With the @Override kept on the old name, this file probably no longer compiles, or its hook is never called.

I keep the change narrow. The override is renamed to initViews, the super call is redirected, and initBaseView() becomes showContent(), matching what CompanyIdentificationFragment and the person fragments do. Then every context use in the file becomes hostActivity. I considered adding a local alias named context so the body would not change. I rejected it because it would hide which object is really passed. Renaming the references directly also keeps the fragments consistent. The argument reads stay as they are: getArguments() still has to be non-null, and the defaults stay 0 and true. The ID-card check still validates idCardNum and not the possibly masked field text.

Other uses of context further down the file probably need the same change, as may any calls to setVisible or uses of mViewModel. I should search the file before finishing. Tests should check three things. The fragment, created with arguments, reaches initViews and shows its content. The send-code button gets its text, colour and visibility. checkIdCard and the userId lookup still get a working Activity context.